Two problems in the socket service. When a connect attempt returns false without throwing, the service keeps holding its send lock, so queued requests are never sent afterwards. And when a request that is not at the head of the sending queue fails, the wrong request gets retried. The failed request itself should be the one resent.

In the connect path I take `lock` before calling `socket.connect`. The lock is meant to stay held only after a successful connect, until quick login's `releaseLock` runs. But `releaseLock` is only reached from the catch block, from `onError` and from quickLogin's finally. If `connect` just returns false, nothing throws, no quick login follows, and the lock stays held. While it is held, `sendMsg` sends nothing. I check `ret` right after connect and release when it is false. I also update the comment so it says the lock is held only after a successful connect.

In `onError` the loop finds the matching `PendingRequest` by id and tag, then calls `sendingQueue.poll()`. That takes the head of the queue, which is only the matched entry when the failure was first in line. So with two requests outstanding, a failure on the second resends the first one's tag, id and message, and drops it from the queue. I'll use `msg` directly and remove that exact object. Removing during the for-each may upset the iterator, depending on the queue type. I should check whether the loop exits after the match.

The test should send two requests to a fake server and fail the second through `onError`. It then asserts that the next frame carries the second request's id.